SettableFuture.ListenerRunnable carries its own copy of the logic that reads a finished future and sorts the value from the failure. The same job is wanted from one shared place, so that every caller reports success and failure in the same way and the two copies cannot drift apart.

Right now ListenerRunnable is a plain Runnable that holds the Future itself. In run() it calls get(). It passes an ExecutionException to the listener as-is. Any other exception it wraps in a new ExecutionException, and on success it calls onComplete(result, null). AdapterInitializer.Callback probably already does this same unwrapping from a future. So I'll make ListenerRunnable extend that class: pass the future to super(future) and override only onResult(result, error), which sends straight to listener.onComplete. The future field and the ExecutionException import can then go. I'm not keeping the local logic and adding a helper, because that would still leave two copies.

Before relying on it, I still need to check what Callback does. Does it still treat an ExecutionException apart from other exceptions? Does it wrap interrupts the same way? Is it a Runnable, so that existing executor submissions keep working? Listener's error type has to accept a plain Exception. A test should pin down three cases: a successful value arrives with a null error, a failed future arrives with a null result and an ExecutionException, and a cancelled or interrupted get still gives a non-null error.